In the house listing, recycled rows show stale data. A listing with no extended attributes still displays the label chips from whichever listing used that row before. The per-square-metre price can also stay hidden after scrolling, even when it should show. Each row should reflect only its own listing, so users are not misled about what a house offers or what it costs.

In the bind method of HouseListRcvAdapter, the labels RecyclerView gets a fresh HouseLableRcvAdapter only when item.getExtendedAttrib() is non-null. When it is null, nothing touches rv, so a recycled view keeps the previous item's adapter and labels, and the comment above the block even says so. The fix is an else branch that calls rv.setAdapter(null), which detaches the old labels. I prefer that to hiding rv or installing an empty adapter. It costs the least and fits the existing pattern of building a new adapter on every bind. Once the change is made, the comment should say these rows have their label adapter cleared.

The price block has the same kind of problem. Some branch probably hides tv_single_price. In the else branch that computes price divided by buildArea, the view is given text but never made visible again, so a recycled row can keep it hidden. I will call setVisible(R.id.tv_single_price, true) there. A test should bind a row that has labels and a hidden single price, then rebind the same holder with an item that has null extended attributes and falls into that else branch. After the rebind, rv should have no adapter and tv_single_price should be visible.